The head-image upload flow in the perfect-info screen still calls single-letter methods on the API client and the LiveData result. It also uses a fragment helper name that no longer matches the rest of the login package. This code should use the standard Retrofit and AndroidX lifecycle calls, so it reads clearly and keeps compiling alongside the renamed fragment helpers.

Right now HeadImgUploadCallback gets AuthApi through c.j.c.a.a.j.b_2.f().a(AuthApi.class) and subscribes to updateHeadImg with .a(viewLifecycleOwner, observer). On the upload-url failure path it logs through PerfectInfoFragment.loadUserInfo. These names don't say what they do. HeadImgUploadObserver and LoginObserver are moving to androidx.lifecycle.Observer with onChanged, and the fragment's logging helper is being called observeUserInfo everywhere. That leaves this callback inconsistent with them. The fix is to call create on the client, observe on the returned LiveData, and observeUserInfo for the log. I'm keeping the b_2.f() accessor for now, because I'm not sure it maps to anything else and it probably should not be touched here.

The behaviour has to stay the same. The failure still sets p2 to "upload head img error,at get upload url" and still toasts the fallback text when msg is empty. On success, setHeadImg still runs before the update call, and the observer is still bound to getViewLifecycleOwner. I still need to confirm that observeUserInfo exists on PerfectInfoFragment with the same signature. A test should check that a non-200 response logs with the "aliyun" p2, and that a 200 response loads imgPath into avatarView.